The payment dialog pulls items out of its adapter and then casts each one to PayItemViewObj by hand before reading its type. These casts are noise, and if the adapter ever held something else they would only fail at runtime. The adapter should hand back payment items directly, so callers can read the type without casting.

In EnterPriseLifeDialog there are two places that report a payment type through listener.select. One is the type-3 item tap, which reports the tapped row and dismisses straight away. The other is the confirm path without a presenter payment, which reports the row at adapter.getSelectedPos() and then dismisses. Both cast adapter.getItem(...) to PayItemViewObj, so getItem probably returns Object or a base type. I want the adapter typed on PayItemViewObj so getItem returns that type, and then I can drop the casts here. Changing the adapter's own declaration is the other file that needs editing. Every other caller of getItem still needs a look so that none of them depend on the old return type.

The behaviour stays the same: both paths still pass .type to the listener and still dismiss only when a listener exists. If getSelectedPos can be out of range, that case is untouched. A test should check that tapping a type-3 item, and confirming without a presenter payment, still give the listener the right type and close the dialog.